TaskCallback in app.epg depends on two helper classes that sit in unrelated third-party package namespaces (com.tencent.bugly.proguard and com.google.android.material.internal) and carry meaningless names, j0_2 and b0_2. One is the background thread that parses the channel list JSON, and the other sorts VOD category models by group id. Readers cannot tell what these calls do, and the code looks tied to libraries it has nothing to do with. Both helpers should live alongside the EPG code under names that say what they do, with no change in behaviour.

Right now TaskCallback starts `new j0_2(1, body)` in three places. Two pass a response body and one passes a cached `inputValue`. Elsewhere it sorts `VodGroups.groupModels` with `new b0_2(4)`. According to its own doc comment, j0_2 with kind 1 parses the channel list into ChannelGroups.channels, builds the groups, and posts messages 20, 19 or 21 to the main thread. b0_2 is a comparator that, for kind 4, orders GroupBeanModel by group id. Both are imported from packages that belong to other libraries, and that is the only reason TaskCallback needs the imports from com.tencent.bugly.proguard and com.google.android.material.internal.

I am moving both classes into app.epg as ChannelListParser and GroupIdComparator. Because they then share a package with TaskCallback, the two imports go away. I am keeping the kind constructor arguments (1 and 4) rather than dropping them. The classes may still switch on that value, so removing it would be a behavioural refactor and not a rename. The comparator's field goes from `a` to `kind`, which can matter outside that class too, since the field is public.

The other thing to check is every remaining reference to j0_2 or b0_2 in the project. ChannelGroups or other callers probably construct them too, and those sites need the new names and packages, or the build fails. Keep rules that mention the old names also need a look. A test should confirm that a channel list JSON still leads to the same handler messages, and that VOD groups still come out ordered by group id.